The downloader always runs its downloads on its own fixed pool of three daemon threads. Apps that set it up through the builder cannot supply their own executor, so they cannot change the parallelism or share threads they already manage. They need to be able to pass one in.

RunnablePool builds its executor once, as a final field: a fixed pool of 3 daemon threads named "downloader". execute() hands tasks to it, and nothing outside can replace it. The builder h already collects optional settings such as the settings provider and the http service, and g applies the non-null ones when it sets up the downloader. The natural route is to follow the same pattern. The builder stores an ExecutorService, and g passes it to DownloadAppContext.getRunnablePool() only when it is set. That way the default pool stays in place when none is given.

To allow the swap, the field can no longer be final. I make it volatile so a thread that submits work after setup sees the new executor. A setter is enough here; I don't want to rebuild the pool. The default pool is created eagerly and is simply abandoned when it is replaced. Its threads are daemon threads, so they won't keep the app alive. Tasks already running on the old pool probably finish there, while new execute() calls go to the new one. A test should check that a supplied executor actually receives submitted tasks, and that without one the default still runs them.